The form-submit branch of ClickHandler still calls helper names that the rest of the app no longer uses: a collection-size helper and a result method on the callback. The click handler should use the shared naming the other files already use, so the project builds and reads consistently.

In case 0 the handler treats primary as the list of EditText fields. It presizes a temp ArrayList with CollectionUtils.collectionSize, walks the fields, dismisses the AlertDialog held in secondary, and passes temp to the Callback2 in tertiary through onResult. Other listeners are settling on one vocabulary: CollectionUtils.sizeOrDefault for the capacity hint and invoke as the single method on Callback2. This branch still uses the old spellings, so it will probably not compile against the updated helpers and should be brought in line.

I only rename the two calls. I leave the field loop, the dismiss-then-callback order and the casts alone. I am not adding a wrapper that keeps the old names alive, because that would bring the split back. It still needs a look whether collectionSize and onResult are called anywhere else. A test should submit a form with a few fields and check that the dialog is dismissed and that the callback gets a list built from those fields, in order.